On the new song publish screen, the row of language tabs takes its background from an older tab-bar colour in the app style package, not from the bar background in the shared app theme. The strip should use the theme's bar background so it matches other bars and follows theme changes. The language labels also need one clear place, tied to the screen dimension scale, for their spacing, width and text size.

In NewSongPublishFragment, the LazyRow of languages is painted with MaterialTheme.colors.tabBarBackgroundColor, imported from app.ui.style. The shared theme in com.tencent.qqmusiclite.ui.theme has a barBackground accessor on the colours, and other screens are probably moving to those theme-level accessors. The companion pager item is already switching from calling pageBackgroundColor(MaterialTheme.colors) to reading it as a property. So I swap the import and read MaterialTheme.colors.barBackground. I don't delete tabBarBackgroundColor, because other callers may still depend on it; that needs a look. Keeping the same background modifier and only changing the colour source keeps the change small, and layout and click handling stay the same.

For the language labels I add three private extension properties on ScreenDimens: a spacing from dp10(), a width from dp60(), and a text size from sp13(). They are private to this file so they can't leak into other screens. Making them extensions means the values scale with the same dimension object the rest of the screen uses, and the numbers live in one place. I still need to check that the label composables read them and that the values match what the labels use now, so nothing shifts visually. A test or screenshot check should confirm that the language strip's background equals barBackground in light and dark themes, and that label width, spacing and text size follow ScreenDimens.